When a record's body fails the first parse, the fallback re-parse with an explicit date format can throw too, and nothing catches that, so one malformed record can break conversion of the whole batch. Such a record should be logged and skipped so the remaining records still convert.

Right now the conversion method parses `from.body` and, on any exception, logs it through `CurbLogger.logError`. It then builds a Gson with the "MMM dd, yyyy HH:mm:ss" date format, re-parses the body, and inserts the result through `messageRepositoryProvider.insert`. The comment even says an exception from that second parse is not caught. So a body that is bad in both formats throws out of the catch block. Instead of returning null, which `convertRecords` treats as "skip this record", it propagates and probably aborts the caller's loop.

I'll wrap the fallback parse and the insert together in their own try/catch, log the second exception the same way, and fall through to `return null`. An insert failure gets handled the same way, which seems right. I'd rather do this than restructure into a parse helper, because the fallback's success path stays as it is: a successful fallback parse is still inserted and still returns null. I'll also update the comment. A test should feed a body that fails both parses. It should check that no exception escapes, that the result is null, that nothing is inserted, and that the other records in the batch still convert.